The editing-persona use case still identifies a persona by its old type value (PersonaType.Value), while the persona settings now key personas by id. The lookup should be driven by the persona's id, so that editing a specific persona builds the right URL and fetches the matching record.

Today GetEditingPersonaUseCaseImpl hands params.persona straight to personaUrlProvider.getPersonaSpecificUrl with the "edit" action. On success it passes the same value to getEditingPersona, together with the url, FetchMode.CachedFetch(false) and isFirstTimeSetup, and maps non-success results to null. On failure it logs through Log2.e and completes without emitting. The Params type is moving from PersonaType.Value to PersonaKey.PersonaId, so both call sites must pass params.persona.id. The provider and repository probably take the id now, which still needs a look. I'm keeping the param name persona instead of renaming it, so callers that construct Params only need to change the value they pass.

While here, I'm matching on plain Result.Failure without the star projection and switching the log call to Log2.error, which I'm assuming is the current logger API. The failure path keeps its behaviour: it logs and emits nothing. A test should check that the id reaches both the URL provider and the repository, that a failed URL yields an empty flow, and that a failed repository result becomes a null emission.